The `getEndRange` method in `LinkField` uses meaningless local names like `var1` and `var2`. That makes the logic hard to read and review. The same naming problem shows up in sibling field classes. The locals should get descriptive names, and behavior must stay exactly as it is.

Today `getEndRange` takes operand 1 from the field result and returns null if that operand is absent. Otherwise it normalizes the operand's source through `FieldRangeNormalizer.normalizeRange`, trims empty text unless the result is `BookmarkRange.EMPTY`, and returns the range. The logic is fine. The opaque names `var1` and `var2` hide that one is a `TextOperand` and the other a `BookmarkRange`. I'll rename them to `operand` and `range`, which match their types and roles. I won't restructure the method, for example by flattening the else branch, because a pure rename keeps the review trivial and carries no risk of changing control flow.

The null check and the identity comparison against `EMPTY` stay as they are. That comparison matters: the shared `EMPTY` instance must never be trimmed. `ListField2` has the same issue in `createRunner`, so I'll rename its `var1` to `properties` in the same pass. Since nothing observable changes, the existing tests should keep passing. At most, a test could confirm that a missing operand still yields null.